When an APK download resumes from a partially cached file, the download notification shows a wrong percentage. It can pass 100% or jump oddly, and on large files the number can turn negative or garbled. The notification should show progress as the share of the whole APK received so far, whether or not the download is resumed, and it should stay correct for large files.

At the start of the download, refreshApkNotification receives the current cache file length and clen. The cache length already includes bytes saved by an earlier attempt. clen is probably the content length of the ranged response, meaning only the remaining bytes. Dividing the full cached size by the remaining size overstates progress whenever there is a partial cache. The fix is to pass clen plus msg.cacheLength as the total, so that numerator and denominator measure the same thing. I still need to check that msg.cacheLength is the offset used for the Range request. I also need to check the other refreshApkNotification calls inside the read loop, which probably need the same total, and whatever other places report this size.

The second problem is overflow. The percentage is computed as fileSize*100/countSize with int operands. Any file above about 21 MB overflows int, so the product wraps and the result goes negative or meaningless. Changing the literal to 100L makes the multiply happen in long arithmetic, which is a smaller change than switching the method parameters to long. The result is still concatenated into the string directly, so no cast is needed. A countSize of zero would still throw, so I should check how clen behaves when the server omits a length. Tests should cover a resumed download at its start, checking that the percentage equals cached bytes over the full size, and a file of roughly 100 MB near its end, where the text must read 0–100%.